Each save task keeps its generated file name in a different static field on AppConfig: outputName, imageName or saveFileName. Some tasks open CreationsActivity after a successful save and others open Cada1. Every save path should record the name in one shared field and land on the same creations screen. That way later code can find the latest save in one consistent place.

SaveCollageTask builds a name from the app name, an underscore and the current time in milliseconds. It stores that name in AppConfig.outputName and passes it to ImageSaver.saveImage, with height given before width. On success it shows a toast, sets AppConfig.startTab to 2 and starts CreationsActivity. The sibling tasks do the same work but write to outputName, imageName or saveFileName, and some of them go to Cada1. The per-task fields and the differing destinations are the problem. Whatever reads the saved name would have to know which task ran.

I am moving this task onto AppConfig.fileName, the same field the other save tasks use, and switching its success intent to Cada1. I keep startTab set to 2 before the start, since Cada1 probably reads it. I am not adding a name parameter or a return value, because the other tasks already rely on the static field. The old fields and CreationsActivity then need a check for remaining readers before anything is dropped. A test should check that after a save, fileName holds the app-name-and-millis value and the launched intent targets Cada1.